The LAN search callback in QvJniApi, which native code calls once per discovered device, has misleading parameter names. `name` actually carries the OEM id, and `modle` is a misspelling of "mode". Rename them so the callback says what it receives, with no change in behaviour.

Right now `setLanSearchDevices` takes `name` and passes it straight to `setOemid`, so anyone reading the signature would think it is a device name. The actual name slot is filled from `remoteIp` through `setDevName`. The fifth argument is spelled `modle`, and only a value of 1 turns on direct mode through `setDerectMode(modle == 1)`. I'm renaming these to `oemId` and `mode`. I'll also fix the inline comment so it no longer says "modle". This is purely a readability fix; the way values are assigned to the device does not change.

The native side calls this method through JNI, so the method name and signature must not change. Parameter names are not part of the JNI descriptor, so renaming them is harmless. The other odd mappings I'm leaving alone: `remoteIp` going to `setDevName`, `remotePort` going to `setPasswordSHA256`, and the `setDerectMode` spelling. Changing those would change behaviour or touch other callers, and they probably need a separate look. A test only needs to check that mode 1 sets direct mode, any other value clears it, and the OEM id lands in `oemid`.